ReportUserDataSource still resolves INetworkService through KServiceFacade. Other data sources and helpers are moving to ServiceLocator for service lookup. This one should follow them so the codebase uses a single lookup entry point. The lazy creation of ReportUserApi on first report must stay as it is.

Right now ReportUserDataSource builds its reportApi lazily. It calls KServiceFacade[INetworkService::class.java].apiRetrofit.create(ReportUserApi::class.java), so the network service is only looked up when the first report goes out. The need is consistency. The same switch is happening across many other sources, including PersonalPageInfoDataSource, WheelLotteryDataSource, UserModifyDeleteDataSource, the background converters and a chat fragment. ServiceLocator is becoming the single entry point, and a straggler left on KServiceFacade would keep the old facade alive for no reason.

The change is a drop-in swap. ServiceLocator is indexed the same way with a Class key, so the lazy block keeps its shape. The first-use timing stays the same, and reportUser stays unchanged. I also replace the import, because leaving the old import unused would be noise or a lint warning. I assume ServiceLocator resolves the same INetworkService instance KServiceFacade did, but that still needs a look. A test should confirm that reportUser triggers a ReportUserApi call through the network service's Retrofit, and that no lookup happens before the first report.